The automatic backup status message on the subscription screen shows the backup frequency only after a backup has run at least once. Before the first backup, the "{BackupFrequency}" placeholder stays as raw text. The configured frequency should always show, because users need to see how often backups will run.

In the message-building code, the `{BackupFrequency}` replacement sits inside the else branch, which runs only when a last execution date is stored. A comment there restates this condition. When no backup has happened yet, the first branch fills in the last-execution placeholder but leaves `{BackupFrequency}` untouched, so the template token leaks into the text the user reads. The frequency comes from `appPrefs.getBackupAutomaticFrequency()` and has nothing to do with whether a backup has run, so there is no reason to gate it.

I'll take the replacement out of the conditional and run it once after the if/else, next to the log-message replacement, and drop the misleading comment. Putting a copy in each branch would also work but duplicates the line. The test for the active-subscription case should assert that the displayed text includes the frequency wording, for example "every 4 hours", alongside the last-execution date. A test for the never-run case would probably also be worth adding.